The sticker search container keeps its starting set of store sticker ids as a cast of an opaquely named empty-set constant with an unclear type. It should be a plain, readable empty immutable set, in line with how other components now express empty sets.

Today `storeStickerIds` is declared as `IdSet` and starts as `(IdSet) IdSets.EMPTY`. Per the field's comment, the empty start means every search result counts as a non-store sticker, so at most 12 are shown and none are fetched. The cast and the unclear `IdSets`/`IdSet` names hide that this is just an empty immutable set. Other classes are moving from similar constants such as `G7b.A04` to `ImmutableSet.of()`, so I'm doing the same here for consistency.

I'll change the field type to Guava's `ImmutableSet`, initialize it with `ImmutableSet.of()`, and add the import. The field is public, so any code that assigns to it or calls `IdSet`-specific methods on it probably breaks and needs a look. The empty-start behavior must not change: a test should check that with no store ids, results are capped at 12 and nothing is fetched.